In VapCore, the method that computes connection time from the OkHttp response headers stores them in variables named `s` and `e`. The names say nothing about which header is which, so the subtraction is easy to misread. Rename them to say what they hold, without changing behavior.

The method reads "okhttp-received-millis" into `s` and "okhttp-sent-millis" into `e`. It returns 0 if either is empty. Otherwise it parses them into connectionEndMillis and connectionStartMillis and subtracts start from end. With one-letter names, a reader has to look back at the header strings to check that end comes from the received time and start from the sent time. `e` also reads like the usual exception variable used elsewhere in the code. I'll name them receivedMillis and sentMillis after the headers they come from. I won't fold the parse inline, because keeping the empty-check separate stays close to the current structure.

This is only a rename. The header keys, the empty check, the parse into end and start, and the `ctl` subtraction all stay as they are. No logic or callers change. The other helpers are being cleaned the same way alongside this, and they are also renames only. A test, if any, should confirm that a response with both headers gives received minus sent, and that a missing header still gives 0.